The chat message options menu doesn't fit the chat list it serves any more. The list now uses ChatMessagesAdapter and domain ChatMessageData, whose sender is userId. The menu handler is still typed against the old adapter's view holder and the old message model's senderId, so ChatFragment can't pass it to the adapter. Long-pressing a message should open the wildcard options menu again.

CheckWildCardMenuFunction is a function object taking ChatMessageAdapter.ChatViewHolder, the anchor View and a com.prinoria LibRtChatMessageData. It asks receiver.hostListener whether message.senderId is enabled, treating a missing listener as false. Then it inflates options_menu_chat on a PopupMenu anchored to the view. ChatFragment now builds ChatMessagesAdapter with domain ChatMessageData and wants this class as its menu callback in place of an empty lambda. The types no longer line up, and the new model names the sender userId. DismissMessageFunction gets the same rename.

I'm retargeting the signature to ChatMessagesAdapter.ChatMessageViewHolder and importing domain.model.ChatMessageData under the alias LibRtChatMessageData. The alias keeps the body's type references unchanged and limits the edit to the types and the field name. The fallback to false when hostListener is null stays. ChatFragment needs the public loggedInUser and hostListener accessors it is gaining. I still need to confirm that ChatMessageViewHolder exposes itemView and an outer reference to the adapter, since the body reads holder.outer. A test should check two things. With a null hostListener the menu offers to add the wildcard. With a listener, isEnabled is queried with the message's userId.